In the Date format dialog, the last two entries preview dates that do not match the format the app actually uses once one is picked. Choosing the dd-MM-yyyy preview does not make note cards show dates that way. Each entry's preview should match what selecting it produces.

The "Date format" branch of SettingOptions builds its entries by formatting the current time with a series of string resources through DateFormatter.formatDate. The final two use resource ids 2131755084 and 2131755086. The selection is probably stored by position and later resolved against another list of patterns. If so, these two previews are out of step with what gets applied. One entry appears to use the wrong pattern resource, and the next is shifted, so the preview and the saved result differ.

I'll change the last two entries to use 2131755085 and then 2131755084, so their order matches what selection applies. I'm not touching the stored-pattern side, because the earlier entries already line up. I still need to check that whatever reads the saved index agrees with this order, and whether 2131755086 is still used anywhere. The test should open the dialog and assert that the row at index 4 shows today's date as dd-MM-yyyy. After selecting it, the Memo card's date should read "14-11-2023" exactly, not just differ from the default.